The infrared service misbehaves when it is started many times. Every start command launches a new idle-watchdog thread, so threads pile up over a long session, and none of them stop when the service is destroyed. Also, when a long macro and a short command overlap, the finishing short command drops the foreground notification while the long macro is still sending, so the system may kill it. I want exactly one idle watchdog alive per service instance, ended when the service goes away, and the foreground notification kept until the last long macro finishes.

Right now onStartCommand refreshes lastCommand and then unconditionally starts a new anonymous watchdog thread. That thread sleeps 10 seconds in a loop and stops the service once idle time passes 5940 seconds. Because every intent does this, repeated commands give many identical watchdogs all polling the same field. lastCommand is a plain long written on the main thread and read from these background threads, so it should be volatile to get visibility and non-torn reads. I keep a reference to the thread and only start a new one when it is null or no longer alive. In onDestroy I interrupt it, and the catch around sleep returns instead of swallowing the interrupt, so the loop really ends.

The notification problem comes from the sender thread. Each send runs sendCodeSync on its own thread and then always calls dismissNotification(1), even for commands that never showed a notification. I add a counter of running long macros. It goes up together with showNotification, and on completion a long macro decrements it. The notification is dismissed only when the counter reaches zero. The long flag is captured before the thread starts, the same way isMacroLong already decides whether to show the notification. Both updates must lock the same monitor. Inside the anonymous thread "this" is the thread, so I lock InfraredService.this there. I should check that the outer synchronized(this) also resolves to the service and not to some inner listener object.

Tests should check that many start commands leave only one watchdog thread, and that destroying the service ends it. Another test should overlap a long macro with a short command and check the notification stays until the macro completes. A last test should confirm that a short command alone still dismisses as before.